The custom drawer layout does not build against the public Android support library. It refers to helpers, listener callbacks, a layout-params field and a style-resource class by short, unclear names that the library and the app do not expose. Its styleable lookup also points at a resource package that does not match the one the sibling custom views now use. The class should compile again and behave as intended: content follows the drawer while it slides, an opened drawer shows its final offset, the listener is released on detach, and left/right gravity resolves correctly in both layout directions.

Today `CustomDrawerLayout` installs an anonymous `DrawerListener` whose four callbacks are named `a(int)`, `a(View, float)`, `a(View)` and `b(View)`. It registers that listener through an inherited `a(...)` and unregisters it in `onDetachedFromWindow` through `b(...)`. It also overrides something called `a(View, boolean)` and asks `j(view)` whether a drawer is open. It sets elevation through `s.a`, resolves gravity with `android.support.v4.view.d.a` and `s.e(this)`, and reads gravity from `lp.a`. These names mean nothing against the public support-library API. The `@Override` annotations cannot match, the listener does not implement the interface, and the file does not compile.

The fix is to use the library's public names for each of these calls: `onDrawerStateChanged`, `onDrawerSlide`, `onDrawerOpened` and `onDrawerClosed` in the listener, `addDrawerListener` and `removeDrawerListener` for registration, `isDrawerOpen` for the open state, and `openDrawer(View, boolean)` for the override. `ViewCompat.setElevation` replaces `s.a`. `GravityCompat.getAbsoluteGravity` with `ViewCompat.getLayoutDirection(this)` replaces the gravity call. `lp.gravity` replaces `lp.a`. I could keep thin private wrappers with the short names and change less, but that would leave the unclear names in the code. Calling the public API directly is clearer and matches how the library is meant to be used.

One behavioural point needs care. Once the override is really `openDrawer(View, boolean)`, every caller that opens a drawer goes through it. After calling super, it posts a runnable that applies an offset of exactly 1.0 or 0.0, depending on `isDrawerOpen`. The posted offset can disagree with the listener's slide offsets only for a moment while an animation is still running. Later `onDrawerSlide` calls overwrite it, so this is acceptable. The same rule (1 if open, otherwise 0) is reused for the last active drawer after a configuration change. That path only runs when `activeDrawer` is non-null, meaning a drawer has slid at least once.

The gravity helper keeps its `& 7` mask, so a START or END gravity resolves to its absolute left or right form based on layout direction. Only the horizontal bits take part in the map lookups. Reading `lp.gravity` instead of `lp.a` is what feeds a drawer's declared gravity into that helper.

For resources, the styleable lookup currently names `org.talleria.vma.R` in full. The sibling custom views (tab layout, switch, radio button, text input, stepper) are moving to the app's `R` from `org.talleria.vachanamrut`. I will refer to `R.styleable.CustomDrawerLayout` without a qualifier, which probably means this file needs an `org.talleria.vachanamrut.R` import. I still need to check that import, and that the styleable exists there with `themeType` at index 0, since the code reads `a.getString(0)`. The other custom views in the library should get the same treatment so that all of them compile together.

A test should pin down several things. An anonymous listener is really registered, so `applyDrawerOffset` runs during a slide. Detaching the view removes the listener, so a detached layout gets no slide events. Calling `openDrawer(view, true)` ends with the full offset applied after the posted runnable runs. In right-to-left layout, a drawer declared with START gravity is treated as a right-side drawer, and in left-to-right layout as a left-side one.